The GPS sport share screen has no test, while the no-GPS share screen does. It should be covered too: opened with a recorded sport, it must show the distance, time and heart rate, and choosing WeChat from its share dialog must send a non-empty picture to that app. Otherwise a regression in sharing would go unnoticed.

The test class already checks the no-GPS share screen: it makes sure the saved picture exists and has content. ShareActivity, the screen used for sports with GPS, has no such check. I am adding a Robolectric test that builds the activity from an Intent carrying a DevMixSport in the "sport" extra. The sport has distance 5200, total time 1800 and average heart rate 130, and the test reads tv_distance, tv_time and tv_hr. The exact text expected, "5200.00", "1800" and "130", depends on how ShareActivity formats these values. The distance format probably also depends on the stored unit, so before that I set up UnitSettingActivity once, which leaves the km unit in place the way the older screens have it.

The share dialog probably opens with the activity, so the test takes it from ShadowDialog.getLatestDialog() and clicks ll_weixin. The next started activity is expected to be a chooser wrapping an ACTION_SEND intent to com.tencent.mm.ui.tools.ShareImgUI. The file behind its EXTRA_STREAM Uri must be non-empty, the same check the no-GPS test makes. No production code needs to change for this.